Response objects across the app expose their fields under odd suffixed names like directionValue, labelAlias and settingTypeAlias, not the plain field names. The mappers read these suffixed accessors, which makes them noisy and inconsistent from one feature to the next. The response properties should be read by their plain names everywhere, with no change to mapping behaviour.

The exchange mapper currently builds ExchangeResultModel from response.directionValue, createdToAccountValue, createdAccountCurrencyCodeValue and the two deeplink*Value accessors. The suffixes are unclear and add nothing. The response types are probably moving to plain property names, so every caller has to switch at the same time or compilation breaks. That covers CurrencyPair's pairLabel, the currency rate list, the KMH and BNPL settings mappers, the welcoming mapper and probably more. I'm only renaming the accessors the mappers use. I could keep the old names as extra accessors next to the new ones, but that would leave two names for each field, which is the inconsistency I want to remove.

The logic stays exactly as it is. The default stays PURCHASE when direction is missing. createdToAccount still goes through orFalse. Both buttons keep their localised text whatever the deeplink is, and each deeplink is mapped only when present. A mapper test should pin these down: a null direction gives PURCHASE, a null createdToAccount gives false, and there are two buttons in home-then-new order with null deeplinks passed through.